ChatMessage and its nested Sender class use the null-check and equality helpers through an import from `runtime.Intrinsics`, with one-letter methods `i` and `d`. That import does not match the Kotlin standard library, which other model classes in the project are being moved onto. Please point ChatMessage at the Kotlin runtime's `Intrinsics` class and its real method names. The file should then compile against the normal Kotlin stdlib and read the same as the other models, with the same behavior: non-null parameters still rejected by name, and field-by-field equality unchanged.

Right now ChatMessage imports `runtime.Intrinsics` and calls two methods on it. `Intrinsics.i(value, "name")` is used as a parameter null guard: in the nested Sender constructor for `callsign`, and in both the ChatMessage constructor and `copy` for `type`, `shape`, `text`, `time` and `status`. `Intrinsics.d(a, b)` is used as a null-tolerant equality check in `Sender.equals` and `ChatMessage.equals`. Judging by the argument shapes and how they are used, `i` matches Kotlin's `checkNotNullParameter` and `d` matches `areEqual`.

The problem is the dependency, not the logic. The `runtime` package name and the one-letter method names are unclear, and they do not line up with the `kotlin.jvm.internal.Intrinsics` class that the rest of the model code is switching to. Other classes are being rewritten from imports like `an.Intrinsics` and `an.t_2` to the stdlib class at the same time. If ChatMessage is left on its own helper, it keeps a separate path that has to be maintained and may stop resolving once that helper is gone.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename every call: `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`. Because the simple class name `Intrinsics` stays the same, each call site only changes its method name. I considered replacing the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I am not doing that, because the project is standardizing on the Kotlin helpers. `checkNotNullParameter` also produces the Kotlin-style exception that names the parameter, which keeps failures consistent with the neighbouring classes.

Nullability must not change. `sender`, `location`, `city` and Sender's `nick` have no guard today, and the constructor's comment says sender, location and city may be null. They stay unchecked, and `messageId` and `isNew` are primitives that need no check. In `equals`, `areEqual` treats two nulls as equal and a null on one side as unequal. That matters for exactly those nullable fields, so it has to be the null-tolerant helper and not a plain `a.equals(b)`. The primitive comparisons on `messageId` and `isNew` keep using `!=`. The order of the field comparisons stays as it is. `copy` still checks its arguments before delegating to the constructor. That means a null argument is reported by `copy`'s own check rather than inside the constructor, and the message names `copy` rather than the constructor.

Elsewhere, I should search the project for any remaining `runtime.Intrinsics`, `an.Intrinsics` or `an.t_2` imports and any calls to `.i(` or `.d(` on them. That confirms nothing still depends on the old helpers, and I can then check whether the helper classes can be removed, which still needs a look. The build also needs the Kotlin stdlib on the classpath for this module, which is probably already true since it is Kotlin-derived code, but I should check.

Tests should cover the following. Constructing ChatMessage or calling `copy` with a null `type`, `shape`, `text`, `time` or `status` throws, and the message names that parameter. The same applies to Sender with a null `callsign`. Passing null for `sender`, `location`, `city` or `nick` is accepted. For `equals`, two messages with identical fields, including fields that are null on both sides, compare equal. A difference in any single field, or a null on one side of a nullable field, makes them unequal. Sender equality should be covered the same way.